The map's location task no longer builds against the missing-permissions dialog. When neither the GPS nor the network provider is enabled, it shows that dialog, but it wires the dialog's action through a property the dialog no longer exposes. The dialog's action must still reach the task's handler so the user can fix their location settings. The task must also be able to move the map camera to follow the user's position.

Today, when `locationManager` reports both "gps" and "network" providers disabled, the task creates a `MissingPermissionsFragment`. It wraps it in a `SwitchLambda` with kind 13 and assigns that to `missingPermissionsFragment.callback`, then shows it on `mapFragment.parentFragmentManager` using the canonical class name as tag. The dialog's listener property is now `onActionListener`, so that assignment is the breaking point. I'm renaming the assignment rather than adding a `callback` alias on the dialog, because one name for the same hook is clearer. The handler object, the show call and the tag stay as they are. Other places that set the dialog's listener probably need the same rename, and I still need to check for them.

In the other branch, the task goes on to position the camera, and I want it to drive the Mapbox viewport plugin directly: a follow-puck state with its options, the default transition, and the plugin's status and reason types. That means importing those viewport classes here. They sit alongside the new `ProviderCallback` and `ProviderRequest` helpers, which complete a transition and push the state's first camera. The local aliases these imports get are unclear names, but I'm keeping them consistent with how the rest of the file refers to them. A test should check two things. First, with both providers off, the dialog appears with its `onActionListener` set. Second, with a provider on, the camera ends up in the follow-puck state.